Choosing a custom colour for an empty palette slot, or changing one with a long press, currently opens a dialog where the user has to type a hex code such as #123456. Most people colouring pictures don't think in hex, so in practice they cannot get the shade they want. The custom slot dialog should instead offer a visual colour picker with a hue bar and a saturation/brightness square. The chosen colour should still be selected for painting, shown in the slot, saved with the other custom colours and restored when the activity is opened again.

Right now the custom-colour flow in the test goes through a plain AlertDialog holding an EditText at android.R.id.edit. The pick helper types a string like "#123456" into it and presses the positive button. The assertions then check that the slot adapter, mainImage.getSelectedColor() and the customColors() string all show the parsed value. Once the slots open the ambilwarna picker instead, there is no text field to fill in. The test has to work the picker the way a finger would, and the EditText import is no longer needed.

I'd rather drive the real views than reach into the dialog's listener and hand it a colour, because the point is to check the whole path from touch to stored colour. So I'm adding a small press helper. It sends ACTION_DOWN and ACTION_UP through the existing touch helper at fractions of the view's width and height. pick then takes hue, saturation and brightness as fractions. It presses the middle of ambilwarna_viewHue at the hue fraction down the bar, then presses ambilwarna_viewSatBri at saturation across and 1 − brightness down, since brightness increases upward. Fractions only mean anything once the dialog has been laid out and the views have real sizes, so pick calls idle() before pressing.

The expected values follow from how the picker maps positions. Halfway down the hue bar gives hue 180. With full saturation and half brightness that is teal, 0xFF008080, stored as "008080". The top of the bar is hue 360, which wraps to red. That gives a second case at the boundary instead of another mid-range value, and it checks that the top edge comes out as red rather than a value that fails to wrap. The long-press and reopen checks stay the same but now expect RED and "FF0000". That includes the check that activity b shows RED in slot 0 of its palette with WHITE after it.

Outside the test, the activity has to open an AmbilWarnaDialog for both the click on a white slot and the long press. It has to feed the result into the same slot update, colour selection and persistence code. The library also has to be added as a dependency so its R ids resolve. The old hex parsing and text dialog can probably go, but I still need to check whether anything else uses them. The test should pin down the colour that exact touch positions produce, that it lands in the slot, the selected colour and the saved string, and that it survives reopening.